Two gaps in the 4S shop flows. First, choosing a price range in the new-car filter lists every series in that range, including series that no shop on the current site (武汉) sells. Tapping one leads nowhere useful, so only series some local shop carries should appear. Second, ordering a shop's car with 立即订购 works only for a logged-in member. A guest should be able to enter a name and phone number, tap 获取验证码, type the code and submit the order. That phone should then be registered as a user, so the guest reaches the order detail and payment like a member.

Today the price-filter test only has series that are either in range and sold (朗逸) or out of range (途昂, minPrice 31 against the 10-20 request). So it never checks whether the result is limited to what the site's shops carry. The list probably comes straight from /Auto/filterSeries, filtered by price and nothing else. I want a fixture series that passes the price check but that no shop of s1 lists. 卡罗拉, brand 丰田, minPrice 11, range 110000-160000, fits that. The test should then assert that "卡罗拉系列车型" is absent while "朗逸系列车型" stays present. The request param "price" of "10-20" and the 朗逸 tap through to /Shop/list with series 朗逸 stay as they are.

The fix can sit in two places. One is the stub's filterSeries handling, which would cross the price filter with the series of shops whose siteID matches. The other is the client, which would drop series missing from the site's shop list. I still need to check which side owns this. Doing it where the price filter already runs seems cleaner than a second client-side pass. That way the stub behaves like a server that knows the site. Either way, the test pins the visible result, not where the filtering happens.

For ordering, the current test calls login() first. The create screen then only needs a customer name and a tick on clause_checkbox. The need is to let a guest through. So the test drops login() and no longer taps the clause checkbox on this screen. It fills customer_phone, taps 获取验证码 and reads the issued code back from the stub's "captchas" table for that phone. It types the code into customer_verify_code before submitting. The promotion order flow elsewhere still ticks clause_checkbox, so the clause stays in use there. I should check how the clause behaves for a guest ordering a shop car rather than assume it is gone.

The existing guard must keep working. Submitting before a name is typed must still send no /Order/create request. Other cases need thought even if this test doesn't cover them. A wrong or missing code should block submission. A phone that is already registered shouldn't produce a second user. A logged-in member probably shouldn't be asked for phone and code at all. The create screen, the code request and the order submission will all need to handle a missing session. The stub must issue and record captchas and create a user on a verified order.

After submission, the test should confirm that /Order/create carries itemID C2 and that the order page shows 北京丰田4S店. It should also check that exactly one entry in "users" has phoneNumber 13912345678, which proves the guest was registered once. Finally, 去支付 still has to lead to MemberPayActivity, so the guest's order reaches payment like a member's.